The presenters no longer build against their view contracts. ContactPresenter, WorkflowPresenter, ChooseEnterprisePresenterImpl and others reach the host activity and the receive-message switch through Kotlin property syntax. The views now expose these only as ordinary functions, so that syntax no longer resolves. The presenters need to compile again and keep their toasts, dialogs and switch behaviour as they are.

ContactPresenter reads `iVew.iBaseActivity` to show the customer-service hint toast and to pass an activity to `AkeyChatUtils.prepareTransmitMsg`. `switchRecvMessage` assigns `iVew?.isChecked4ReceiveMessage` to `mUser?.pushStatus`. These accessors are probably now declared as plain functions (`getIBaseActivity()`, `isChecked4ReceiveMessage()`) on a Kotlin interface. Kotlin only synthesizes property access for Java getters, so the property form stops resolving. I could turn the view members back into `val`s so the call sites stay untouched. But every implementing view would then have to change, so I'll adapt the callers to call the functions directly.

`iVew` is a non-null constructor `val`, so the `?.` on it is unnecessary and I drop it. The same rewrite applies to `mView.iBaseActivity` in WorkflowPresenter and `mView.iBase` in ChooseEnterprisePresenterImpl, and to any other presenter using these views. A compile of the module covers most of the risk. A test should check that `switchRecvMessage` copies the checkbox state into `pushStatus` before the update task runs.